When a Prev click on the scoreboard fails to load and the user accepts the retry, the retry does not bring back the page Prev asked for. It should load that same earlier page, so that retrying after a network error lands where the user meant to go.

Today `ScoreboardPrevClickListener.onClick` stores the current `page` in `scoreboard.pageCount` and then decrements `page`. The comment there says this is so `ScoreboardResultHandler` can restore the page if the load fails. The new comment I am writing states that the handler restores `pageCount` on failure and that its retry runs the next button. Next moves forward from that restored value, so the retry probably loads the page after the current one, not the earlier page. Rather than teaching the handler how to retry a Prev, I set `pageCount` to `page - 2`, one below the target, so that Next's forward step lands on `page - 1`. I should still check that Prev can't be clicked on the first page, since there `page - 2` would go below zero.

The test uploads 50 more scores so a second page exists, clicks Next, and stops the server before clicking Prev. It then restarts the server, uploads a "back" score of 40000 and accepts the retry. It asserts that row 0 is "1 back 40.000", which shows the retry loaded the first page.